The chat job tests (and the likes/matches and relation tests like them) are flaky. When a test waits for some text to appear or disappear, it resumes while a dialog is still open over the activity, often a loading dialog. The next tap or back press then lands on that dialog instead of the screen under it, and the test fails at random or asserts against a half-finished state. A wait on what the screen shows should hold only when nothing covers the screen. Waits for a return to the main activity should likewise hold only once every dialog is gone.

Today the chat tests wait on conditions like phone.screen().contains("\"How are you?\"") or phone.current() instanceof MainActivity, then tap or go back right away. The screen dump probably includes the views under an open dialog, so the text can be "shown" while a loading dialog still sits on top. Sending a message, picking an image, paying clovers to view a chat, rating a chat, leaving a room and deleting the notice all seem to put up such a dialog while a request runs. If the wait passes during that window, the next phone.tap or phone.back goes to the dialog. The back press may just dismiss the dialog and leave us in the wrong activity, and the tap may miss its target. That is a race, which is why the failures are intermittent.

The toMain helper already handles this at the start of a test. It waits for MainActivity, pauses, and backs out of any dialogs with while (!phone.dialogs().isEmpty()) phone.back(). Elsewhere in the test body, though, nothing checks for dialogs. I don't want to copy that back-out loop everywhere. Pressing back on a loading dialog could cancel the request whose outcome the test is about to assert. The right fix is to wait until the dialog goes away by itself.

So I'm adding a small private helper, shows(text), that requires phone.dialogs().isEmpty() together with phone.screen().contains(text). Most positive text waits switch to it, including the ones in openRoom, which most chat tests go through. Negative waits can't use it directly. "Not on screen" during a loading dialog is not the same as "not on screen because the item is gone". For those, and for the "back on MainActivity" waits after back, Rate, Leave and the paid-view flow, I add phone.dialogs().isEmpty() to the condition inline. Where a wait combines an activity check with text, as with ChatActivity and "#img_group_chat_message", the text part goes through shows.

I'm leaving some waits alone on purpose. The checks for "How was your chat?" and "CropImageActivity" are waits for a dialog or screen that is itself the thing expected, so requiring no dialogs there would hang. The wait for ViewPagerActivity is also unchanged. The assertFalse checks that run after a wait has settled can stay as they are. The same pattern applies to LikesAndMatchesJobsTest and RelationJobsTest, which have their own shows helper and the same edits, including the waits for text that disappears after a swipe and tapEdge. The waits on "N clovers will be used." stay as they are for the same reason: that confirmation is itself a dialog.

The image upload path brings in another problem. The cropping step probably goes through FileProvider, which keeps a static cache of path strategies in sCache. Under Robolectric each test gets a fresh application in the same class loader, so the cache would keep the first test's app folders. TestApplication already clears leftover static state such as Glide's tag id and the DatabaseManager singleton before super.onCreate(). I'll reset FileProvider's sCache to a new HashMap there as well and note it in the class comment.

The tests then need to pin down the settled state. After a wait they should see the message text with no dialog over it. Back presses should return to MainActivity with no dialog left. The server-side assertions, such as the paid room, the points, the chat score, and the left and noticeCleared flags, should be checked only after the dialog tied to that request has closed. That ordering is what makes them deterministic.